In MeScreen's page dispatch, the comments that say where some pages are rendered point to the wrong places. The TROPHIES note names no screen, and the IMPORT note credits the camera area. Contributors looking for these screens are misled, so the notes should name where each page actually lives.

In MeScreen, MePage.TROPHIES and the NOTES/ROUTES/DUMPS/IMPORT group fall through to empty branches. Comments there explain where each page is really joined. Two of them are off. The trophies note mentions only core's Trophy.level and never the file holding the screen, TrophiesScreen.kt. The import note says ImportScreen belongs to "the camera area", but it now sits in the ui.importer package. I'm only rewording those two comments. The empty branches themselves stay as they are, because that is how the other screens take over those pages. The nearby test work on HuntShareDialog is probably a separate strand. It doesn't change these branches.

I'm not adding a test for this, since comments have no behaviour. Still, it's worth checking that TrophiesScreen.kt and ui.importer's ImportScreen exist under those names, so the notes don't go stale again right away.